IndexedFlowCollector.collect checks the suspension marker against a project-local enum, f21.COROUTINE_SUSPENDED, instead of the one the Kotlin coroutine machinery actually returns. Suspending results might not be recognised. The collector should compare against the standard marker so suspension behaves correctly.

Right now collect stores f21.COROUTINE_SUSPENDED in the local named suspended and compares results against it. It then picks a yp variant from index: 0 maps to 15, 1 to 16, 2 to 17, and anything else, negatives included, to 19. Kotlin's runtime signals suspension with the singleton CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. If f21 is a separate enum and not an alias, a suspending upstream result would probably never match the local marker. Collect could then treat suspension as completion and return too early. I plan to import CoroutineSingletons and make the local that type. Keeping f21 and mapping between the two markers would only keep the mismatch alive, so I'll switch to the standard marker. The body uses suspended only as an identity marker, so the type swap needs nothing else in it.

Other classes probably reference f21.COROUTINE_SUSPENDED the same way and need the same switch. Once none remain, f21 may be unused. A test should run collect over a flow whose upstream suspends for each index, 0, 1, 2 and a negative one. It should check that collect returns the standard suspension marker, then resumes and completes with the downstream values.